The Face2Face test reads the saved translation record from the Room database while on the main thread. Room refuses main-thread queries, so the test fails there. The lookup should run where Room accepts it, so the test can still check that the record is stored as the face-to-face type.

After waiting for the conversation item's id to become positive, the test calls transRecordDao().getById(item.taskId) directly on the test thread. Under Robolectric that thread is the main thread. Room refuses main-thread access unless the database is built to allow it, so the read fails before the dataType assertion runs. I don't want to loosen the app's database builder just to suit tests.

The conversation test needs the same kind of read, so I'm adding a shared helper, io, to VoiceTestSupport. It runs a block on its own thread, joins it, and rethrows any failure through getOrThrow. The Face2Face lookup then goes through io. The !! stays inside the block, so a missing record still fails the test through that thread. The assertion on HomeDataType.face2FaceType stays as it is, along with the waitUntil before it.